The stock-count info popup shows nothing useful when it opens. The caller hands the binding a stock-count entity, but the count rows never receive any text, and handing over a new entity changes nothing. The popup should show one labelled, formatted line for each of these: all stock, available stock, parts, batteries, chargers, derivatives, and the overall total. Each line uses its own string resource. The text should refresh whenever a different entity is set. Without this, users cannot see the stock breakdown the popup exists to show.

Right now the binding for the stock-count popup keeps only the root LinearLayout. It maps 5 views from the layout. setEntity stores the StockCountEntity in mEntity and then returns. It does not mark anything dirty, does not notify that the property changed, and does not ask for a rebind. executeBindings copies mDirtyFlags into a local, clears the field, and does nothing else. Whatever entity the popup receives, no TextView gets written.

There are two causes. First, the binding holds no references to the count TextViews, so it has nowhere to put text. Second, nothing connects a new entity to a rebind pass. I plan to map 12 views instead of 5 and keep final references to the TextViews at binding indices 5 through 11. I clear their tags in the constructor, which suggests they carry no ids of their own. setEntity will set bit 0x1 in mDirtyFlags, call notifyPropertyChanged(BR.entity), and call requestRebind. executeBindings will then check dirtyFlags against the 0x3 mask. The 0x2 bit is probably the invalidate-all flag, which the constructor sets through invalidateAll(). That covers the first bind as well as later entity changes.

Inside that branch I read the seven getters into int locals: getAllCount, getAvailAllCount, getPartCount, getBatteryCount, getChargerCount, getDerivativeCount and getStockCount. I format each one with the matching string resource, from stock_count_all through stock_count_total, taking resources from the target view. Then I apply the results through TextViewBindingAdapter.setText. I prefer that adapter to calling setText directly because it skips the write when the text has not changed.

I could instead have the caller format the strings and push them into the views itself. I don't want that. The binding already owns an entity variable, so the popup's content should follow from that variable. Otherwise each call site would need to repeat the formatting. The goods-count popup binding has the same empty setEntity. Its layout has 19 views, and TextViews from index 7 through 18 get fixed the same way. Keeping both popups on one pattern is simpler to maintain.

One edge case is a null entity. The getters are skipped and the ints stay 0, so every line shows its label with a count of zero instead of going blank. I think that is acceptable for this popup. Another is a second setEntity call before the pending rebind runs. The dirty bit is ORed in under the lock and only read once in executeBindings, so the latest entity wins. All seven texts are recomputed together, which is fine because they all come from a single entity.

Some things still need checking. The popup layout must really place those seven TextViews at positions 5 to 11. Each of the seven string resources must take one integer format argument, because a mismatched placeholder will throw at format time. The StockCountEntity getters must return ints. A test should set an entity whose seven counts are all different and check that each TextView shows its own resource formatted with the right value. That catches any swapped index. The test should then set a second entity and confirm the texts change, and set null and confirm every line shows zero.